Across the app, many Volley and OkHttp callbacks, adapters and activities turn a response, error, JSON object or URI into a string with toString() and then never use the result. In the notes community screen this happens in almost every request handler: the group list, the notes list, the like request, and the later POST near the end of the class. These dead locals clutter the callbacks, set off unused-variable warnings, and waste work inside per-item loops. They should all go, and every callback should behave exactly as it does today.

In this class, each response listener's onResponse starts by copying the JSONObject into a local such as response or r. The error listeners store error.toString() in err or e. Inside the note-parsing loop each noteObject becomes noteObj. In the group loop there is an if (i == 1) block whose only content is a groupObj local. The JSONException catch in the notes handler also builds an err string after printStackTrace. None of these locals is read again anywhere after it is assigned. They look like leftovers from debugging, probably places meant for a breakpoint or a log call that was never written.

The fix is to delete the assignments and change nothing else. I could also log these values, but that would be new behaviour, and it would put full response bodies into the log. So I am only removing them. I need to check that each name really is unused. For example, r in the like handler shadows nothing that is read later, and err does not appear again in the same scope. I also need to check that deleting a statement does not leave a block that fails to compile. The if (i == 1) block will be empty, which is legal Java. The same goes for the error listener that holds nothing but the err line. Whether to remove those empty shells too is a separate cleanup, so I will leave them in place.

There is one edge case with toString() on JSONObject. It catches serialization failures internally and returns null, so it does not throw. VolleyError.toString() does not throw either. Removing these calls therefore cannot change control flow or move where a catch block is reached. In the other files, some of the calls come before a null check on response. Removing those may actually prevent a NullPointerException. That is a harmless difference, but I will keep it in mind. The rest of the logic stays untouched: the sequence-number guard on notes requests, revertLike on a like failure, loadingDialog.hideDialog, updateListState, and updateAddButton(false).

The same pattern appears in many other classes, including ChatAdapter, PostUploader, the group fragments and the like listeners. I will sweep all of them in the same pass. There is nothing new to test. The existing behaviour tests for these callbacks should pass unchanged, and a lint or compile check should report no new warnings.